Opening a video from the liked-videos tab tells the detail screen it came from "我的发布" (my posts) instead of "我的点赞" (my likes). Unfollowing a user also raises the cached follow count. The source label should match the tab, and the count should drop on unfollow.

The holder hard-codes "我的发布" as the `from` extra, so the detail screen always thinks it came from the user's own posts. I'll pass `from` into `openVideoDetail` and choose "我的发布" or "我的点赞" based on `fragment.isMine()`. In `UserCenterActivity`, `saveFollow(+1)` runs before the follow/unfollow branch. It belongs inside each branch: +1 when the label moves to "取消关注", −1 when it moves back to "关注". Along the way, the fragment and adapter members I depend on are functions, not properties: `getType()`, `isMine()`, `isShowingEmpty()`, `isDataEmpty()`. Every caller, this adapter included, has to call them with parentheses. Other callers probably need the same check.

The adapter's logic stays the same apart from that. In `MINE`, any content adds two rows, the publish entry and the footer. The row at `itemCount - 2` is the publish type unless a `MeasurementBean` sits at that position. Tests should check three things: the liked tab sends "我的点赞", the mine tab still shows the publish row before the footer, and a follow followed by an unfollow returns the cached count to where it started.